The shared view model for default replies builds its filtered label list with the static `Transformations.switchMap` helper. Newer lifecycle libraries deprecate that helper or no longer provide it. The filtered list should keep behaving exactly as it does now, while the code compiles cleanly against the current lifecycle API.

Right now `filteredLabels` is made with `Transformations.switchMap(searchKeywordLiveData) { filterLabels(it!!) }`. Each keyword change rebuilds the filtered list from `labelsLiveData`, and a null keyword throws because of the `!!`. The only problem is the API. The static `Transformations` entry points are deprecated in favour of Kotlin extension functions, so I switch to `searchKeywordLiveData.switchMap { ... }` and import `androidx.lifecycle.switchMap` in place of `Transformations`. The semantics are the same. I keep the `!!` on purpose, because the doc comment says the keyword must be non-null, and changing null handling is not part of this task.

A few neighbouring files in this module get similar API clean-ups, such as merged `@SuppressLint` annotations and renamed accessors. Those are separate. A test should check that setting a keyword updates `filteredLabels` with the same results as before.